The static helper classes that forward calls to SetMultimap, ListMultimap and SortedSetMultimap call methods with numeric suffixes (entries_2, get_2, get_3, removeAll_3 and similar) rather than the interfaces' real methods. They should call the standard methods, so the helpers compile and behave like ordinary multimap calls.

In OooOO0, each static helper takes a SetMultimap and forwards to entries_2, get_2, removeAll_2 or replaceValues_2. The sibling helpers do the same with suffixed names: OooO0o on ListMultimap, and OooOOO0 on SortedSetMultimap with _3 names. The multimap interfaces declare get, removeAll and replaceValues, and SetMultimap also declares entries, each with a narrowed return type. The suffixes probably tried to tell those overloads apart, but in Java overriding is by name and parameters, so one plain call dispatches correctly and the static type gives the Collection or Set result. That is why I am dropping the suffixes rather than adding bridge methods to match them.

The signatures, including @ParametricNullness and @CanIgnoreReturnValue, stay as they are. I change the ListMultimap and SortedSetMultimap helpers together and still need to look for other callers of suffixed names. A test should pin down that each helper returns the same view or result as calling the interface method directly.